When the system recreates the picture screen, for example after a configuration change or after the process is killed and restored, the picture no longer appears. The fragment should come back showing the same image it showed before, loaded into picImage.

PicFragment holds its image path in a final field that only the one-argument constructor sets. When the system rebuilds a fragment, it uses a no-argument constructor and restores only the arguments Bundle. Today there is no such constructor, so recreation cannot produce a working instance: either it fails outright, or it ends up with no path and nothing for Glide to load. I keep the existing PicFragment(String) constructor so callers don't change. It also stores the path in the arguments under "picPath". I add an empty no-argument constructor, make the field non-final, and read the path back in onCreate through requireArguments(). I don't use onSaveInstanceState, because the arguments already survive recreation and are there on the first creation too.

The test should add the fragment to a FragmentActivity, call recreate on the activity controller, and then check that picImage gets a drawable with the picture's real size. That size check is the part that proves the restored path loaded the right file.